The search bottom sheet presenter still targets the old search sheet view contract and helper imports. Now that the view lives under app.searchsheet with renamed methods for state changes, height adjustment and dismissal, the presenter no longer lines up with the fragment that implements that view. We want the presenter updated to the current view interface and the shared core helpers, so the module builds again. Behaviour should not change: the sheet follows state changes and dismisses on request or on reaching half-expanded.

Today the presenter imports SearchBottomSheetView from the old search package and calls bottomSheetStateEvents(), setState() and dismiss() on it. It uses a free merge function from an rx helper and toUnitObservable() from pl.wp.qualano.util. The view contract has moved to app.searchsheet, and its methods are now sheetStateChanges(), adjustSearchHeight() and dismissSheet(). The fragment already overrides dismissSheet(), so the presenter and the view disagree on the interface. The fix is mostly a rename, with no change to the logic.

I'll switch the view import to app.searchsheet.SearchBottomSheetView and call the new method names. For the unit mapping I'll use app.core.mapToUnit in place of the old extension. For the merge I'll call Observable.merge directly. That is plain RxJava, and Observable is already in use for Observable.never(), so I don't need a separate rx.merge wrapper. I could keep compatibility aliases on the view, but that would leave two names for the same thing. The interface has been renamed, so the presenter should follow it. The fallback stays as it is. If view is null when getBottomSheetStateHalfExpandedEvents runs, it returns Observable.never(), so only dismissSubject can dismiss. The half-expanded filter against BottomSheetBehavior.STATE_HALF_EXPANDED is also unchanged.

Other files change along with this, such as the fragment's BasePresenter import and its showError call, and those need to agree. I still have to check that mapToUnit in app.core really is an extension on Observable that returns Observable<Unit>, or the merge types won't line up. A test should check that each state from sheetStateChanges() reaches adjustSearchHeight. It should check that both an explicit dismiss request and STATE_HALF_EXPANDED call dismissSheet, and that other states do not.